The FragmentGameArmory2Binding class passes a raw integer layout id (2131559422) to its inflate and bind overloads. That number says nothing about which layout it means. It also breaks silently if resource ids are renumbered, and then the cast to this binding type fails. The id should refer to the fragment_game_armory2 layout resource by name, the same way in every overload.

Right now the two deprecated inflate overloads call inflateInternal with 2131559422, and the deprecated bind(View, Object) passes the same number to bind. The comments already say the cast only holds while the id refers to this layout. A bare literal gives no way to check that by reading, and the resource compiler makes no promise that the number stays the same between builds. If ids shift, the binding inflates or checks against some other layout and the cast breaks at runtime. Swapping in R.layout.fragment_game_armory2 ties the id to the layout name, so the build keeps it correct. I'm not adding a local constant: the R field already is the single source, and all three call sites should use it directly.

The same literal-to-R.layout replacement goes into the other binding classes, such as GiftItemBinding and FragmentVoiceBinding, so they all stay consistent. I still need to check that R is imported or resolvable in this package. A test should inflate through each overload and confirm that the returned binding's root matches the expected layout and that bind on that view does not throw.